PacketError.fromCode does not recognise every constant's code. Passing the code for `ok` or for `user_not_found` throws IllegalArgumentException instead of returning that constant. Every defined error code should map back to its enum value, so lookups by code round-trip reliably.

fromCode works through a hand-written chain of comparisons, one per constant, and throws IllegalArgumentException when nothing matches. Its doc comment gives fromCode(9999) as the throwing example. The chain has gaps. There is no comparison for `ok` and none for `user_not_found`, so a legitimate code for either falls through to the exception. The fix is to add the two missing comparisons in the same style as the rest. I put `ok` first and `user_not_found` next to `item_not_found`. The chain also contains a check that reads `bad_request.code` directly, and its comment notes that an Integer-to-int comparison unboxes, so it still matches by value. I leave that check as it is.

A loop over values() would stop this kind of drift. Still, I keep the explicit form so the change stays small and matches the existing code. Two things still need a look. If two constants share a code, the earlier check wins, and I should confirm the new codes don't collide with others. If `code` is a nullable Integer, unboxing a null would throw. A test should round-trip every constant through fromCode(c.getCode()), including `ok` and `user_not_found`, and check that an unknown code still throws.